Boxing an int into an Integer currently goes through a utility whose helpers have several names for the same job: ofInt, boxInt, toInteger, valueOf, componentTypeOf. In the table cell's property lookup, the horizontal and vertical alignment results should use the single shared int-to-Integer helper, consistent with the rest of the code.

In TableCell's property switch, the cases for horizontal alignment (135270401) and vertical alignment (135270402) return ListUtils.ofInt of the matching field. Other callers box ints through ListUtils.boxInt, toInteger, valueOf and componentTypeOf, and some through ArrayUtil.boxInt. The same operation has many names, and ListUtils looks set to be folded into ArrayUtil. My plan is to move every caller to ArrayUtil.toInteger and to switch this file's import from ListUtils to ArrayUtil. I prefer this to keeping ListUtils.ofInt as an alias, because that would keep the duplication alive.

The returned value should stay the same boxed Integer of horizontalAlign or verticalAlign. The background color case and the remaining cases keep their logic. Other files need the same switch, including InlineStyle, ControlBase, FormattingSection and RowsPanel. I should grep for any leftover ListUtils references before I drop it. A test only needs to pin down that the alignment ids still return Integer values equal to the fields.